Folder IDs are written as bare integers (1, 2, -3, -4, 5) wherever the app refers to the inbox, favourites, blacklist, trash or the administration folder. This happens in the main activity's startup and navigation code and in the messages screen's menu and move actions. The numbers say nothing about which folder they mean and are easy to mistype. A single named definition should be used everywhere, with no change in behaviour.

Right now MainActivity opens folder 1 on first launch when savedInstanceState is null. Its navigation switch picks a name and icon by matching folder.getId() against 1, 2, -3, -4 and 5. MessagesFragment uses 5, -3 and -4 to decide which menu items to show. It also passes -3 and -4 to moveContactById when a contact is blacklisted or deleted. The comments in MessagesFragment have to explain what -3 and -4 mean, which shows the literals don't describe themselves. Because the same values are repeated in several places, they could drift apart.

I'll put named integer constants in a shared Constants class in the app package and import it in both files. They have to be compile-time constants (static final int) so they can still be used as switch case labels. The values must stay exactly the same, including the negative ones for blacklist and trash, because the server and the folder objects probably use these IDs. In MessagesFragment, folderId is compared with equals, so it is probably an Integer. An int constant boxes to an Integer and compares the same way as before. Other code may still use bare folder numbers and needs a check. No behaviour should change: a quick check is that the startup folder, the drawer labels, menu visibility and the move targets all work as before.